ExamDetailsActivity passes raw numeric resource IDs (2131231039 for the title bar and menu anchor, 2131296527 for the send-report dialog title) instead of named R constants. These literals break silently whenever resources are regenerated and are unreadable. Use symbolic references so the screen keeps pointing at the right view and string.

Right now ExamDetailsActivity hands findTitleBar and showMenu the literal 2131231039, and showEditDialog builds its SafeAlertBuilder with setTitle(2131296527). Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift and the activity quietly binds the wrong title bar or shows the wrong dialog title, with no compile error. The fix is to reference R.id.exam_detaile_title and R.string.exam_send_report directly. Hard-coded integers could be kept in a local constant, but that only relocates the fragile number. The R constants get checked by the compiler.

The title bar ID appears twice, in findTitleBar and showMenu, and both must change together or the menu anchors to a different view than the bar. ExamToggleClickListener, ClassExamListActivity and CourseActivity have raw numeric literals too and get the same treatment. A test should open the exam details screen and confirm the title bar menu and the send-report dialog title resolve correctly.